In SMS login mode, the login/register screen shows two controls that both request a verification code. One is a standalone "获取验证码" text. The other is the SMS input's own retry/get control. This is confusing and lets users trigger requests from two places. Only one visible control should ask for the code, and it should be the one inside the SMS input.

Right now LoginRegisterPage wires tvGetVerificationCode's click to requestSmsCode(). It also subscribes to yiInputSms.smsPublish, which calls the same requestSmsCode(). showLoginMode toggles tvGetVerificationCode's visibility along with yiInputSms. So in SMS mode both are shown, and both fire the request. The input widget already provides its own trigger, so the page-level button is redundant. I'll drop the page's click handler and visibility toggle for tvGetVerificationCode and rely on smsPublish alone. The other route would be to hide the widget's built-in control, but that control is reused elsewhere and probably owns its countdown.

The view itself probably still lives in the layout. Since it is no longer toggled, it needs to be removed or hidden there, or it will stay visible or inert. Tests that clicked tv_get_verification_code need to switch to the widget's tv_retry_get. A test should also assert that exactly one shown view has the text "获取验证码", and that requesting via tv_retry_get still drives the wrong-code and successful-login flows.